The ability and effect animation code in MapView picks its sprites by comparing an integer effectType against bare numbers from 0 to 6. GameController passes the same bare numbers when it queues status-bar animations. Nobody can tell what "3" or "5" means without tracing through ProcessAbilityAnimations, and a mismatched number at a call site fails silently with the wrong sprite. Every animation kind should have a readable name that both classes share, so callers and the dispatcher can't drift apart. Behaviour and visuals must stay exactly as they are now.

Right now ProcessAbilityAnimations walks abilityAnimationEntries and branches on entry.effectType. For non-effect entries, 1 draws sprite 134 with text, 2 draws sprite 145, 5 runs multistep animation 4 on the ability square, and 6 runs multistep animation 5. Both 5 and 6 are skipped under legacy animations. For effect entries, 3 and 4 run multistep animations 1 and 2 on the effect square, also only when legacy animations are off. Code 0 has no branch of its own and falls through to the default sprite. The Javadoc on AddAnimationBonusToAbility says so in terms of "code 0".

The cause of the confusion is simply that the meaning of each number lives only in these branches. GameController's AddPositiveEffectAnimationToBar and its siblings pass 3, 4, 5 and 6 with only a vague comment saying the last argument "selects the icon kind".

I want named int constants on AbilityAnimationEntry: GOOD_EFFECT, BAD_EFFECT, SPECIAL_EFFECT, NEW_GOOD_EFFECT, NEW_BAD_EFFECT, NEW_ABILITY_EFFECT and NEW_INVENTORY_EFFECT. Each keeps the existing numeric value. I'm putting them on the entry class because that's where effectType is stored, and GameController can reach them as MapView.AbilityAnimationEntry.X. An enum is the more type-safe option the code hints at. But effectType is an int in the entry, in AddAnimationToAbility(PlayerAbilityType, int) and in the delayed-queue methods, so an enum would ripple through every signature. Constants keep this a pure rename with no change to the values that get stored or compared.

The values have to match the old literals exactly: 0 good, 1 bad, 2 special, 3 new good, 4 new bad, 5 new ability, 6 new inventory. If any is off, a sprite silently changes. GOOD_EFFECT still needs no branch. The fall-through to the default sprite stays, and I'll reword the Javadoc to name GOOD_EFFECT instead of "code 0". Everything else stays as it is: the isEffect split, the legacy-animation guards, and the sprite IDs and durations. I'll update all three MapView helpers (bonus, special bonus, penalty) and the four GameController bar helpers. Other callers of AddAnimationToAbility or the queue methods that pass raw ints probably exist and still need a look. They keep working either way, but converting them is the point.

A test should pin each constant to its numeric value, so a future reorder can't shift meanings. Ideally it also queues one entry of each kind and checks which sprite or multistep animation ProcessAbilityAnimations picks, including that GOOD_EFFECT reaches the default path. It should also check that the NEW_* kinds do nothing when useLegacyAnimations() is true.